The IOT pass-through requests, "/proxy/send" and "/proxy/thumbnail", lowercase the entire serialized JSON body before posting it. That corrupts case-sensitive values such as UUIDs, tokens or payloads, so the server receives data that differs from what the app built. Bodies should be sent exactly as serialized.

Right now both request builders in IOTTouChuan serialize with fastjson's JSON.toJSONString and then call toLowerCase() on the whole string. That changes field names, and it also changes every string value. A uuid in uuidList, or any mixed-case field on the Device object, ends up altered. A backend that compares values exactly would reject the request or fail to match it. The lowercasing was probably meant to normalize key names, but applied to the whole JSON text it hits the values too.

The fix is to drop toLowerCase() in both places and post the fastjson output unchanged. If the server really needs lowercase keys, that belongs in the field naming or annotations on Device, not in a blanket string transform. Other callers or the server might have come to depend on lowercase keys, and that still needs a look. A test should check that a mixed-case uuid reaches the thumbnail request body unchanged, and that the send body equals the plain serialization of Device.